In WechatTemplate, when an HTTP call to the WeChat API comes back unsuccessful, the method throws a RuntimeException with the response message but never releases the response. Connections can leak over time. Failed responses should be released before the error surfaces, in every request method.

Each of the four request methods in WechatTemplate follows the same shape. On success, it reads the response and rethrows any parsing exception as a RuntimeException. Otherwise the else branch throws a RuntimeException built from response.message(). In that failure path nothing closes the response, so its body and the underlying connection stay held. This is probably an OkHttp-style Response, where an unclosed body keeps the connection out of the pool, so repeated API errors would exhaust resources.

The smallest fix is to call response.close() right before each throw in the else branches. The message string is read after closing, which should be fine because message() comes from the status line, not the body. A try-with-resources around the whole call would also work, but it reshapes every method, and I still need to check how the success path consumes and closes the body. A test should drive a non-successful response and assert that it gets closed and the exception message matches.